The list choice dialog and the job tree search both match what the user types against the pinyin spelling of Chinese names. Each does this with its own converter class. I want one shared pinyin helper used everywhere, so that both searches match the same way and only one converter has to be maintained.

Today the filter in ListChoiceDialog keeps an entity when its name contains the typed text, ignoring case. It also keeps it when PinyinConverter's toPinyin of the name starts with that text. JobTreePresenter does the same thing through SpellingConverter.getSpelling. So two classes do one job. They may also differ in tone marks, case or how they treat characters that are not Chinese. I am adding a single PinyinUtils singleton built on pinyin4j. It gives lower-case pinyin without tones, takes the first reading of each character, and leaves characters without a reading unchanged. Both callers then switch to PinyinUtils.getInstance().getPinyin.

The comparison still upper-cases both sides, so the helper's lower-case output does not affect matching. Characters with more than one reading only match on their first reading. The old converter classes probably need to be removed or checked for other users. A test should check that typing a latin prefix of a Chinese name's pinyin keeps it in the list, and that plain substring matches still work.